The learning exercises presenter imports rekotlin's StoreSubscriber under the alias Presenter. That hides which interface it actually implements and clashes with the meaning of "presenter" in the class name. The misleading import aliases should go, so readers see the real type names.

Right now LearningExercisesPresenter extends BasePresenter<LearningExercisesView> and also implements Presenter<ExerciseState>. That second "Presenter" is really tw.geothings.rekotlin.StoreSubscriber, renamed by the import alias. Anyone reading the class header would think it implements some presenter contract twice, when in fact it subscribes to store state. The fix is to drop the alias, import StoreSubscriber plainly and write StoreSubscriber<ExerciseState> in the supertype list. Renaming the class, or wrapping the interface in a typealias, would only hide the library type again. I'm applying the same cleanup in ChildrenRepository, where AnalyticsTracker, ApiErrorMapper and MessageException are also imported under misleading aliases.

This should not change behaviour at all. The supertype is the same interface, so existing overrides such as newState, if present, should still compile unchanged. I should check that nothing else in this file uses the name Presenter. A successful compile is the real check. Any existing presenter tests should pass without edits.